The main activity handles navigation through a set of local types (a navigation controller, graph, options, an action-bar setup listener and a top-level app-bar configuration) that are separate from the AndroidX Navigation library's own classes. Other parts of the app, such as the destination listener and the result-type click handler, are moving to the AndroidX types, so the activity should use them as well. Nothing visible should change: the app bar, Up arrow, FAB updates and settings-screen animations must behave exactly as they do now.

Right now MainActivity imports NavigationController, NavigationGraph and NavigationOptions from a nav package, NavigationActionBarSetup from navsetup and TopLevelConfiguration from navui. During setup it finds the controller for R.id.nav_host_fragment and takes the graph from graphOwner. It puts the id of the graph's start destination into a set, builds the app-bar configuration from that set and stores it in the public appBarConfiguration field. It then adds the action-bar listener and, after it, MainNavigationListener. In the options-menu branch it builds a NavigationOptions with fixed flags and four animation resource ids before navigating.

The problem is that these names do not match the AndroidX Navigation classes that the rest of the code is adopting. MainNavigationListener now implements NavController.OnDestinationChangedListener and reads NavDestination and NavArgument, and ResultTypeItemClickListener gets a NavController. The activity has to pass that same controller type, so it needs the same imports.

I'll keep this a type swap and nothing else. NavController, NavGraph and NavOptions replace the three nav types, ActionBarOnDestinationChangedListener replaces NavigationActionBarSetup, and AppBarConfiguration replaces TopLevelConfiguration, both for the field and the local variable. I won't restructure the setup, for example by switching to a higher-level helper that wires up the toolbar in one call, because that could change listener order or when the title is set. The action-bar listener has to stay ahead of MainNavigationListener so the title and Up arrow are set before the FAB logic runs. The constructor arguments stay the same, and so do the NavOptions flags, the -1 and the four animation ids. The calls to graphOwner, identity.id, NavGraph.MARKER, findStartDestination and addDestinationListener stay as they are, but I still need to check that they resolve against the new types.

Other code that reads appBarConfiguration, probably the Up-navigation handling, now gets an AppBarConfiguration and needs checking. A test should confirm three things: only the start destination hides the Up arrow, the toolbar title follows the destination label, and the FAB hides when there is no tuning type or on the excluded destination. It should also check that the settings screen still opens with the same enter and exit animations.